Calls to LogSystem across the code base pass bare integers for the log level, such as 4 for routine information and 2 for errors. A reader cannot tell what a number means without looking up LogSystem, and a mistyped level slips through unnoticed. The calls should use LogSystem's named level constants instead, so that each call says what it means and is easy to search for. Every message and every log level stays exactly as it is today.

In this class, and in others such as the cache, database-wait, utility and compare-panel code, every logging call passes a magic number. Level 4 goes with informational messages: the look-and-feel being set, a fallback when a look and feel is missing, and the dump of UIDefaults keys. Level 2 goes with caught exceptions and failures. The numbers carry meaning only by convention, which is the whole problem. I will swap each literal for the matching LogSystem constant, LOG_INFORMATION for 4 and LOG_SEVERE for 2. I would rather not add local constants in each class or an enum, since that would duplicate the levels or change the signature of every log method. Using the constants on LogSystem keeps one source of truth.

The main risk is a mismatch. I need to check that LOG_INFORMATION really equals 4 and LOG_SEVERE equals 2 in LogSystem, or filtering will change. I also need to leave the extra boolean argument on some exception overloads untouched, and cover beginLogSection, which takes the same level argument. Other files use other numbers too, so I should look for any level other than 2 or 4 and map it to its own constant. Behaviour stays the same, so a test would mostly assert the constant values. It could also check that a message logged at information level is still filtered or emitted as before.